The SFTP client's method parameters are named in ways that mislead anyone reading or calling them. The directory handed to the upload and download methods is labelled `localDir`, but it is the directory on the SFTP server. The argument to `connectServer` is called `atype`, though it is the suffix that picks which host, user, password and port entries to read from configuration. Callers have to read the method bodies to work out what to pass. I want these names, and the doc comments that mention them, to say what the values are. Behaviour and method signatures must not change.

Right now `connectServer(String atype)` builds four configuration keys by appending `atype` to "host_", "username_", "password_" and "port_". It parses the port with `Integer.parseInt` and wraps only `UnsupportedEncodingException`. The value is a key that selects one server's settings, not a type, so `serverKey` fits better. In `uploadFile`, all three `downloadFile` overloads, and the private `download`, the first parameter is called `localDir`. Each of these methods passes it to `this.sftp.cd(...)`, directly or through `download`. In `download` it is also joined with the file name for `this.sftp.lstat(...)`, after a `cd` to `getHome()`. So it is always a remote path. The local directory is `downLoadDir`, which is used in `new File(downLoadDir)` and `new File(downLoadDir + "/" + downloadFileName)`. Having both `localDir` and `downLoadDir` in one signature suggests they are two local paths, and that is the confusion I want to remove.

The fix is a plain rename: `atype` becomes `serverKey` and `localDir` becomes `remoteDir` everywhere in the file. That includes the Javadoc on `connectServer` ("suffixed with atype") and on the list-returning `downloadFile` ("every non-directory entry of localDir"). A leftover name in a comment would bring back the confusion the rename is meant to fix. I am leaving `downLoadDir` alone. Its spelling is odd, but it already reads as the local target.

I could have kept the names and added comments, or reordered the parameters so local and remote are grouped. Comments drift away from the code, and reordering would change signatures and force every caller to change, with a risk that swapped strings still compile. Java parameter names are not part of the method signature, so a rename keeps every call site working without edits. The `@SuppressWarnings` annotations, the `.tmp`-then-rename upload, the disconnect after each operation, and the "allList before transfer, sucList after" bookkeeping all stay exactly as they are.

There are few edge cases, because the renames do not change behaviour. I need to make sure every use in each method body is renamed. A missed one would simply fail to compile, since the old name would no longer be declared, so the compiler catches that. The one place that needs a closer look is `download`. It calls `lstat` with a full path built from the directory before it calls `cd`, so the renamed variable has to be used in both the `lstat` path and the `cd` call. I also want to check whether anything builds these configuration keys or directory arguments in a way that depends on the old names. That is probably only the string prefixes, which do not change.

The same cleanup is going into nearby code at the same time. In the SMS receive service, the parameter `requet` becomes `request`. In `FtpClient`, the `con`/`is`/`tempIs` names for output streams and local files become `localFile`, `os` and `tempOs`. In the email send service, the `serviceSMS` variable becomes `serviceEmail`. None of these change logic either. The comments that mention the old names, such as the "100 applies only when requet is null" note, need to be updated along with them.

Existing behaviour is what a test should pin down. For `connectServer`, I would check that a given `serverKey` reads "host_" + key and the matching user, password and port entries, and that a non-numeric port still throws `NumberFormatException` without being wrapped. For the transfer methods, I would use a stubbed `ChannelSftp` and assert that `cd` receives the first argument (the remote directory), and that files are written under `downLoadDir`. That pins down which argument is remote and which is local, so a later swap would show up as a failing test.